The focus backup restore and validation no longer line up with the focus backup data type and the timer-reset helper that the export side and the restore continuation now use. Restore should keep working as before: decode first, reset the timer, then write.

Today the handler decodes with FocusBackup.Data.serializer() and resets the timer by invoking TimerResetCoroutine(context) directly. The export job and FocusBackupContinuation now build and hold `FocusBackup$Data`, an odd name whose reason is unclear, so the handler has to decode into that same type. Otherwise export and restore would disagree on the payload. I get its serializer through the reified kotlinx.serialization.serializer lookup, which needs only the type, and use it in both the restore path and applyBackupData. The decode-first ordering stays, so data that does not match still throws before anything is reset or written.

TimerResetCoroutine now takes a context plus a nullable completion and is driven through invokeSuspend(Unit) on the main dispatcher. I still need to check that this call finishes the reset before it returns. If it can suspend instead, the later IO write would no longer be guaranteed to wait for the reset. Tests should cover three things: malformed data throws from both entry points with no reset or write, an export then restore round-trip gives back the same rows, and the reset runs before the write.